The mini video pages from AdRecyclerAdapter's news items (view type 101) inflate item_mini_video but never fill it in. Each page shows an empty layout with no video, author, title, upvotes or comments. News pages should show their content, and items without news should show the default view.

Right now AdHolderFactory.create returns a plain RecyclerView.BaseViewHolder over R.layout.item_mini_video. Nothing looks up the child views or binds the data to them, so every full-screen video page stays blank. The fix needs a holder that knows this layout. It should find the MiniVideoView plus the author, title, upvote and comment text views and the default view, then fill them from a NewsItem in bind. I'll put that in its own MiniVideoHolder class and have the factory return new MiniVideoHolder(parent). That keeps the layout id next to the code that reads it, so the factory no longer needs the R import.

The edge case is an item whose getNews() is null. There the holder should show the default view and skip binding, which avoids calling accessors on missing news. When the news is present, the default view gets hidden again, so recycled holders don't keep a stale default. A test should bind one item with news and one without, then check both the text and the visibility of the default view.